The link-parsing class mixes two styles. Most code uses plain type names, but a few spots write out fully qualified ones: `java.util.Locale.US` in the endpoint scan, `org.json.JSONObject` throughout the VMess handling, and `java.nio.charset.StandardCharsets` in the VMess and Shadowsocks decoding. This makes those lines longer and harder to scan than the code around them. The same cleanup is happening in the VPN service and the QR scanner. I want the class to read consistently, with no change at all in how any link is parsed.

Right now `ProxyLink` reaches `Locale`, `JSONObject` and `StandardCharsets` through their full package paths in several places. These are the lowercase check for lines starting with "endpoint", the return type and body of `vmessJson`, the local in `vmessOutbound`, the parameter of the `optInt` helper, and the two `new String(..., UTF_8)` calls in the Shadowsocks userinfo and legacy-body decoding. None of this is wrong. It is noise, and it is inconsistent with the rest of the class. The fix is purely cosmetic: switch every one of these to the simple name.

For that to compile, the file needs import declarations for `java.util.Locale`, `org.json.JSONObject` and `java.nio.charset.StandardCharsets`. I still need to check which of these are already imported and add any that are missing. I also need to confirm that no other class in the file or its package is called `JSONObject` or `Locale`. A clash like that is the only way the simple name could resolve to a different type. The same reasoning applies to the companion edits in `PlatformVpnService` and `QrScanActivity`, which need imports for `ParcelFileDescriptor`, `ArrayList` and `Surface`. In the service, `io.nekohasekai.libbox.NetworkInterface` stays fully qualified, which is probably deliberate because its simple name collides with `java.net.NetworkInterface`. The backoff expression there changes from `(long) 3000 * reconnectAttempts` to `3000L * reconnectAttempts`. Both multiply in long, so the delay is unchanged.

Behaviour must be identical. `vmessJson` stays package-visible with the same signature, only spelled differently, so any caller keeps working. It still returns null when decoding or parsing fails. No dedicated test is needed beyond what already covers parsing. If there are existing tests for VMess JSON decoding, Shadowsocks SIP002 and legacy base64 forms, and the WireGuard endpoint line detection, they should pass unchanged. I would make sure at least one of them hits the case-insensitive "Endpoint" match and one hits a malformed VMess body returning null.